String lists saved under a named preferences file lose track of their size. The list items go to the named file, but the count goes to the default store, so lists read back empty or mixed. Each list, count included, should stay in the file the caller names.

In the fileName overloads of getStrListValue, the list writer and removeStrList, the items use getString, putString and remove with fileName. The size key (key + "size") goes through getInt, putInt and remove without fileName, so it is probably read and written in the default preferences file. The writer also calls removeStrList(key), the one-argument version, so clearing hits the default store instead of the named one. So a list saved to a named file keeps its count elsewhere. Two named files with the same key would share one count, and the old items in the named file are never cleared before a rewrite.

The fix passes fileName to every size access and to the nested removeStrList call, using the file-aware overloads the class already has. The default-file versions need a look to make sure they still use the default store. A test should save lists of different lengths under one key in two files and read each back whole. It should also check that removing a list in one file leaves the other file alone.